In the task center screen, the boolean that the row click handler sends to SignActivity as "state" has a name that says the opposite of what it holds. It is false when the row's status reads "已完成" (completed) and true for any other non-blank status. Anyone reading the code gets the meaning backwards. Please rename it so the name matches the value, without changing any behavior.

The field `signed` is shared by every row's click listener. On a tap, if the status cell is non-blank after trimming, the listener sets `signed` to false when the untrimmed status text equals "已完成" and true otherwise. It then passes that value as the "state" extra when the row was built with "Y", and passes false for "N" rows. So the value is true exactly when the task is not completed, and "signed" reads as its inverse. That invites someone to "fix" the logic by flipping it, which would silently change what SignActivity receives.

I'll rename the field to `notCompleted` and update the comments that mention it. I'm choosing a rename over inverting the value to fit the old name, because inverting would mean touching the comparisons and the extra and could change behavior. The "state" extra key and all the values sent stay the same. The other quirks stay as they are: the shared field is overwritten on each tap, the equality check is untrimmed, and getTag can fail on a null tag. The field is private, so the only references should be in this class, though a quick search will confirm that. No test needs new expectations. An existing check that a "已完成" row sends state false and other statuses send true on "Y" rows should still pass.